Tests sometimes need to wait for the app's pending backend calls to finish and their answers to be handled in the middle of a test, not only at teardown. In the wallet test, the wallet's own profile reload can answer late and end the payment's loader, making the test flaky.

Right now `closeStarted` does two things. It waits twice, via `waitFor`, until the Retrofit client's dispatcher reports zero running calls, sleeping 50 ms after each wait, then idles the main looper. Only after that does it close the started activities in reverse order. The waiting part is useful on its own. In the wallet top-up test, the wallet screen starts a profile reload when it opens. If that reload answers after the add-balance click, it probably hides the lottie loader that belongs to the payment, so the test's wait on the loader sees the wrong state.

I'll move the waiting into its own public `settle()` on `TestApp` and have `closeStarted` call it first, so teardown behaves exactly as before. The wallet test then calls `TestApp.settle()` after `openWallet()` and before clicking `addBalance`. That gives a clear point where no reload is in flight. The test should then pin down that the label reads "Top up 10.00 €" once the loader is gone.